In ClearTaskService, getPackageUid is hard to read. It copies its parameter into a local called PKGNAME for no reason, and it keeps the result in a variable named i. Tidy the method so the names say what they hold. Its behaviour, including returning 0 on failure, must stay exactly the same.

Right now getPackageUid copies pkgname into an uppercase local, PKGNAME, and passes that to getApplicationInfo with GET_ACTIVITIES. It logs appinfo.uid through cleanTaskUtils.logE and stores it in an int named i, which starts at 0. Any exception is swallowed, so callers get 0 when lookup fails. The copy adds nothing, and the uppercase name looks like a constant. I'll pass pkgname straight through and rename i to uid. This is a pure rename. I won't touch the empty catch or the flag, because changing how failures are reported could affect callers that treat 0 as "not found."

Nothing else depends on local variable names, so no other code needs to change. A test should check two things. For an installed package, the method returns that package's uid. For a missing package, it still returns 0 and throws nothing.